Several activities decode a Base64 avatar by first storing it in a single-use Bitmap local and then setting it on an image view. The same pattern is used for other one-off values and Bundle locals. This leaves needless temporaries and leftover Bitmap and Bundle imports. Tidy these call sites so they read directly, with no change in behaviour.

In PersonInfoActivity, the avatar step logs vo.getPicArray() and then decodes the same string with ImageUtils.base64ToBitmap into a Bitmap local. That local is used only once, to call avatarImage.setImageBitmap. The local adds nothing, and it is the only reason android.graphics.Bitmap is imported here. I'll pass the decoded result straight to setImageBitmap and drop the import. The evaluation order is unchanged, a null decode result still reaches the view as before, and the Log.e line stays as it is.

The same pattern appears in the process detail activities, ResignationActivity and ReimbursementActivity. Some also hold a one-off String for a name or user id, or a Bundle only to read one extra. I'm inlining those too and removing the imports left unused, so the style is consistent. No test changes are needed. A compile check for unused imports and a quick look at each avatar screen should be enough.